The date picker in the settings view is meant to allow any day of the current year. Instead, its allowed range depends on today's day of month, so early January days and late December days can't be picked. The full year, 1 January through 31 December, should always be selectable.

The code takes a calendar set to now, moves only the month to January, and passes that time to datePicker.setMinDate. It then moves the month to December and passes that to setMaxDate. The day of month and time of day stay whatever "now" was. On the 15th, the minimum becomes 15 January and the maximum 15 December. So the range shifts the further into a month we are.

The fix is to pin the day of month right after each month change: 1 for January, 31 for December. Both months always have 31 days, so the fixed values are safe. Setting the day by hand here is simpler than computing the actual maximum for the month. The time-of-day component still carries over from now. That is probably harmless, since the picker compares dates, but it is worth a check. A test should set the clock to mid-month and assert that the min and max dates fall on the first and last day of the current year.